The options scene tests only check the sound toggle. Two flows that players rely on have no coverage. First, a player can open Options and then finish signing in; the signed-in account must still sync into the stored user info instead of being lost because Options was open. Second, a player can open Options and then Credits from the first mission screen; pressing back must step out through Credits, then Options, and land on the expected scene. These tests should pin both behaviours so that a later change cannot quietly break them.

The test class drives a real `MainActivity` under Robolectric. It starts `GameServer`, gives `ShadowMediaPlayer` a media info provider, and makes `ShadowPausedAsyncTask` run work inline, so background loading finishes on the main looper. The existing test toggles sound through a `tap(game, UiButton)` helper that sends down and up touch events to the engine. I want two more tests with the same setup, aimed at flows that cut across scenes rather than at one button.

For the sign-in case I set an account id on the `UserInfoData` held by `GameData`, move to scene 28 with `SceneManager.showScene`, and let the looper run for a second. At that point `hasUserInfo()` should still be false. I then call `game.y0()`, which appears to be the activity's sign-in completion entry point, although its name is unclear, and idle the looper. After that `hasUserInfo()` must be true. This shows that opening Options does not detach or replace whatever listens for the sign-in result. Asserting false first matters: without it the test could pass only because the data was already filled before Options opened.

For the navigation case I don't have `UiButton` references to the first-mission controls, so I need a second `tap` overload that takes raw screen coordinates. It sends the same down and up events and then idles. The test asserts that the game starts on scene 10, taps (514, 27) to reach 28, then taps (260, 70) to reach 27. It then calls `back()` on the current scene twice and expects 28 and then 17. The final scene is 17, not 10, which matches where the game is expected to go when leaving Options here, probably because scene 10 hands off once it has been left. The coordinates depend on the layout, which makes the test brittle, but that is the price of testing what a real player does. Checking the scene id after every step means a failure points to the exact transition that broke.

Beyond the tests themselves, I need imports for `assertEquals`, `GameData` and `UserInfoData`. No production code changes. If either test fails, that exposes a real regression in scene handling or in the sign-in callback path, and I will look into it separately rather than change what the test expects.